The product details screen loads its logo through a Glide chain that calls unnamed methods `.a(2130903067).a()`. It is unclear what these calls do. Make the call say plainly that it uses that placeholder and centre-crops the logo before rounding it, like other image binders in the app.

In ProductDetailsCallback the logo load is Glide.with(activity).load(productlogo), then two opaque calls `a(2130903067)` and `a()`, then transform with GlideRoundTransformUtil into activity.iv_logo. From their position and argument these are probably the placeholder resource and centre crop. The neighbouring binders are being moved to the readable forms placeholder(...) and centerCrop(), and HotItemBinder's `f.a(...)` chain is moving to Glide.with. I will write this call the same way, using placeholder(2130903067) and centerCrop(), and keep the resource id and the transformation as they are. Renaming is the whole fix, so the load should render the same as before.

GlideRoundTransformUtil already centre-crops to a square and cuts it to a circle. The explicit centerCrop() may therefore be redundant, but I keep it to match the other binders. The risk is that the placeholder and centerCrop names might not match what the Glide version on the classpath exposes, so I still need to check that it compiles. A check should confirm the placeholder shows while loading and that a round logo appears in iv_logo.